Turning an ability off in abilities.yml and running /pb reload has no test coverage, so nothing confirms that a disabled ability really stops working. Quickdraw, for example, should stop boosting shots once it is disabled. Tests need a short way to set up that state the same way an admin would.

ServerTest already gives each test shortcuts such as give, which hands Alex an ability through the console's /pb ability give, and activate, which makes him sneak and right-click. There is no shortcut for disabling an ability. I want one that writes abilities.yml into plugin.getDataFolder() with just that ability under abilities and enabled: false, then runs /pb reload from the console. I could instead change the in-memory config or registry directly, but going through the real file and the real command also covers the reload path an admin uses. Writing the file can fail, so the helper throws IOException, and any test that calls it has to declare that.

The helper replaces the whole file. I still need to check that an abilities.yml holding a single entry loads correctly and leaves the other abilities at their defaults, and that each test starts with a fresh data folder. In ListenersTest, the quickdraw test should pin that the boosted 3.0 shot speed drops back to 1.5 after the reload.